Toast calls in MeetingThreadsFragment and other places pass raw 0 or 1 as the duration. A reader cannot tell which length is meant without looking up the framework values. The calls should name the short or long duration so each toast's length is plain, with behavior unchanged.

In MeetingThreadsFragment, quoteMessage falls back to ZMToast.show with the zm_meeting_chat_fail_to_quote_msg_521621 string and a literal 0 when quoting is not enabled. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Similar calls elsewhere use 0 and 1 with ToastHelper and ZmToast. I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the toast still shows for the same length. I'm keeping the existing wrapper call rather than switching to Toast.makeText directly, because the wrapper probably handles context and threading.

The same cleanup goes across the other call sites. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, each with its import, in both Java and Kotlin files. I still need to check that the wrapper's duration parameter really takes the framework constants and doesn't map its own codes. If it does its own mapping, swapping names could change behavior. A simple test could assert that the fragment's failure toast requests the short duration.